On phones set to a language such as German, the temperature sent over MQTT comes out with a comma as its decimal separator, for example "21,25". The cloud side then has to patch it before parsing. Temperature telemetry should always use a point, whatever the phone's language.

In this MQTT class, the handler that decodes the four little-endian float bytes formats the reading with `new DecimalFormat("###.##")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` the decimal separator becomes a comma. MukhyaService formats its BLE temperature the same way. Its comment already admits the separator may be a comma, and the telemetry test works around it with `replace(',', '.')`. I won't switch to `String.format`, because I want to keep the existing pattern and its at-most-two-decimals behaviour, where 25.0 becomes "25". I also don't want to change the process-wide default locale. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` into the constructor pins only the symbols: the separator is a point, and the grouping symbol doesn't matter because the pattern has no grouping.

The same fix has to go into MukhyaService's temperature branch, and its comment needs updating to match. The test should set `Locale.GERMANY` before running, restore the old locale in tearDown, and then parse "Temperature" directly, without the replace, expecting 21.25. Other `DecimalFormat` uses elsewhere probably deserve a look for the same problem.